The derivative feature fragment drives its pull-to-refresh layout through single-letter calls like a(...) and e(true), which are unreadable and drift from the other fragments. It should use the refresh layout's descriptively named methods for registering the listener and finishing refresh, with identical behaviour.

Right now DerivativeFeatureFragment registers its refresh listener with mRefreshLayout.a(new OnRefreshListener(){...}). When the stock request comes back it calls mRefreshLayout.e(true) on success and e(false) on failure. From the call sites alone I can't tell what these names do. The same layout is being moved to setOnRefreshListener and finishRefresh in the other fragments that use it: the fund income, manage-rate, redeem/subscribe rule and market-close-day fragments, plus the advert, quote and hotpot message lists. So this fragment should follow. I'll swap a(...) for setOnRefreshListener(...) and e(success) for finishRefresh(success), keeping the boolean so the layout still knows whether the refresh worked.

The listener body stays as it is. So does everything around the two finish calls: onRefresh still resets mPage to 1, the success path still unpauses adapter updates, renders stocks and realigns scrolling, and the failure path still shows the toast and the content prompt. I'm not touching the control flow, so the edge cases stay where they are. This only compiles if the project's refresh layout class really exposes these named methods, which I should confirm. A check should pin down that the spinner stops after both a successful and a failed request.